Activity request codes and result codes are scattered through the app as bare numbers such as 6611, 6612, 6601, 6602 and 4401. The same value has to be typed identically in the launching activity, in the onActivityResult check, and sometimes in the child's setResult call. Both the classic and "Five_" variants of the inner-link and share screens rely on this. One typo silently breaks a result flow, and nothing shows which codes are taken. These codes should be defined once, in a shared place, and every screen should refer to them by name.

Right now InnerLinkActivity starts AddVisitorsActivity with the literal 6612 and the permission-edit screen with 6611. In onActivityResult it branches on those same literals. The 6611 branch reads "bundle" back and updates the adapter. The 6612 branch reads the "selectors" list. InnerSetActivity and Five_InnerSetActivity both pass 6611 as the result code to setResult. Five_InnerLinkActivity copies the same pair of numbers, and its comments just say "6612 must match..." and "6611 must match...". The share screens do the same with 6601, and ShareActivity also checks resultCode against 6601 and 6602. SettingActivity uses 4401 for the lock screen. Nothing ties these numbers together, so the coupling lives only in comments.

I'll put named int constants in a shared global class in libcommon, next to ErrorCodeConstants, since every module here already depends on that package. I'll use names that describe the route, for example inner link to add-visitors and inner link to inner-set. I'll keep the numeric values exactly as they are today. If a value changed, the meaning of results already in flight could change, and so could any code I haven't migrated yet. A per-activity private constant would be simpler, but the child activities need the same value for setResult, so the constant has to be shared.

Every site has to switch together: both InnerLinkActivity variants, both InnerSetActivity variants, ShareActivity, the Five share activity and SettingActivity. Other callers may still use the bare literals. I still need to search the project for 6601, 6602, 6611, 6612 and 4401 and convert them all. Otherwise a leftover literal still works but hides the link. Behaviour must not change. A test should check that each constant equals its old number. It should also check that each screen's flow still works end to end: opening the child and returning a result still reaches the right branch in onActivityResult.